Toasts across the app go through a helper called ToastUtils2, alongside the standard ToastUtils. Two toast helpers with near-identical names cause confusion. All toast messages, including in the AI food-recognition dialog and the address, fetal-heart and share-report screens, should go through ToastUtils, with unchanged wording and conditions.

In AiDiscernDialog, ToastUtils2.show is used in three places. It warns "食物重量不能为0" when the scaled weight is exactly zero, and returns so the dialog stays open. It shows "code:message" when the scan callback's code is not BleErrorCode.OK. It shows the error message in onFailure after dismissing loadingDialog. Several view models, such as AddressViewModel, AddressEditViewModel, FetalHeartViewModel and ShareReportViewModel, import unnamed.ToastUtils2 in the same way. ShareReportViewModel calls showToast rather than show.

The task is to move every caller to ToastUtils while keeping the same method names and arguments. Every call site keeps its guards, such as isHandledCode, shouldIgnoreError and isSilentError. So behavior should stay the same, provided ToastUtils offers both show and showToast with matching signatures. I still need to check that. I'll also update the imports in each file and search the project for any ToastUtils2 references that remain. There's little to unit test. A build with no ToastUtils2 references left, plus a manual check of the zero-weight toast, is enough.